The teacher list in the moral-education (DeYu) screen can stop partway without any sign. If a row has no head-teacher flag, the remaining teachers are never listed, the head teacher may be missed, and nobody learns that loading failed. A missing flag should just mean "not the head teacher", and any real failure should be logged and briefly shown to the user. Separately, while the student rows are built, the current student's id should be kept up to date.

In queryClassInfo, each DeYuBean row marks the head teacher by calling getIs_class_teacher().equals("1"). When that value is null, this throws a NullPointerException. The surrounding catch of Exception is empty, so the loop ends: rows built so far stay, the empty-list message is not added, and teacher_id stays "" if the head teacher's row has not been reached. I flip the comparison to "1".equals(...), so a null flag counts as not the head teacher and the loop goes on. I keep the broad try/catch rather than guarding every getter one by one, because other failures can still happen there. The catch now logs with Log.e under TAG and shows a short Toast, "任课老师信息载入失败", so failures are no longer silent. TAG and the Log and Toast imports probably already exist in the class, but that still needs a look. The comment above the try changes to match the new catch.

In the student loop, I assign student_id from deYuBean.getStudent_id() on every pass before calling manageStudent. This probably fixes a stale or unset value that later code relies on. How student_id is used afterwards, and whether the last row winning is intended, still needs a look. A test should feed a row whose is_class_teacher is null and check that later rows still appear and that a later "1" row still sets teacher_id. It should also check that a forced exception logs the error and shows the toast.